The Apollo API client factory does not line up with the shared network helpers. Its engine parameter has an unclear type that does not plainly match the engine `HttpEngines.create()` returns, and its `ConnectingState` is ambiguous. Callers should be able to pass a standard Ktor engine and the clinic connecting state.

Today `createApiClient` declares `httpEngine` as `A9.a_2`, an unclear type, yet it defaults it to `HttpEngines.create()`, which returns Ktor's `HttpClientEngine`. The parameter should use that same type, so the default and any engine a caller gets from `HttpEngines` or `getHttpClient()` fit without a cast. `connectingState` is typed `ConnectingState?` but nothing in the file's imports says which one. There are two: `connection.ConnectingState`, a fun interface that supplies the User-Agent and is what `NetworkClients.createClient` takes, and `app.command2.ConnectingState`, which holds a user id and token. I want the `connection` one imported explicitly so the wrong interface cannot be picked up.

I am only changing the types and imports. The builder chain stays as it is. Callers that pass an engine or a connecting state still need a look to confirm they supply these types. A test should build a client with a `connection.ConnectingState` lambda and an engine from `HttpEngines.create()`, and one with the defaults. Both should produce an `ApolloClient` for the given `baseUrl`.